Architectures rebuilt from evaluated Jess facts show some slot values as numbers instead of strings, for example network-type "0" and antenna counts "12". Crossing over or mutating such architectures has to still yield consistent architectures, or the search loop breaks on real results. There is no coverage of this today.

The existing tests in EvaluationTest evaluate architectures through the Rete engine and check benefit and cost. They never use the Architecture objects that come back in each Result after evaluation. When those are read back from facts, values such as network-type "0" and the antenna counts "12" come back as numbers rather than the strings a freshly built architecture holds. Crossover and Decision.mutateValue probably compare or look up values in ways that assume the original representation. A mismatch could leave children or mutants that fail checkConsistency.

I want a regression test that works on the real evaluated results, not on hand-built architectures, since that is where the representation differs. Using architecture(4) and architecture(2), I cross the first result's arch with the second and assert every child is consistent. Then I apply every decision from DecisionTree.getInstance() to a fresh copy of the first arch and assert consistency. Putting the decision name and toFactString in the failure message makes it clear which case broke. Any fix to the conversion belongs in other code and still needs a look there.